The custom user agent the app sends with its requests has the version "1.7.1" and build number "1731510166" typed straight into the string, so every release sends stale values unless someone remembers to edit them by hand. Its two builders should report the app's real version name and version code. At the same time, the broadcast action names, intent extra keys, preference keys and activity request codes are repeated as bare literals across several classes, where one typo breaks matching without any error. They should be defined once and shared, with the values that are already in use left unchanged.

Both `getCustomUserAgent` overloads, one taking a string and one taking a `Context`, build the same shape of string: the agent name, then "/1.7.1 (Build: 1731510166; Device: …", then manufacturer, product and API level. The version and build number are fixed literals, so the agent is wrong as soon as the app version moves on. The build system already holds the right values, so I'll use `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` in both places. `VERSION_CODE` is an int, but string concatenation handles that. The rest of the format, including the escaped comma before "API", stays as it is so servers that parse it see the same layout. I need to make sure the `BuildConfig` this file resolves to is the app module's generated class and not one from a library.

The second problem is scattered literals. `sendUrlLoadingIntent` and `sendVoucherLoadingIntent` create intents with actions like "de.alderix.callapizza.WEBVIEW_URL_REDIRECTION" and add extras under "targetUrl", "targetTabId" and "tabChangeIsIntended". The tab manager registers and checks those same action strings on its side, and the web view fragment sends the store-code broadcasts with "StoreCode" and "targetTabId". Sender and receiver only agree because the strings happen to be typed the same way in each place. I'm moving the action names into a `LocalIntentMessages` holder and the extra and preference keys into `OmConstants`, and I'll update every sender and receiver together so no site is left using a raw literal.

I'm using constants rather than a broader redesign, such as typed events or an enum of actions, because the code already relies on `LocalBroadcastManager` and `IntentFilter.addAction`, and both take plain strings. A constants holder fits that without changing how messages flow. The critical point is that every constant keeps exactly the old string value. The broadcast receivers, the filter registration, and the preference keys "User", "Pass" and "NeverSavePassword" under which credentials are already stored on users' devices all depend on it. If a preference key were renamed, saved logins would quietly disappear. I also need to keep the action constants as plain compile-time string literals, because the tab manager compares actions with `==` and not `equals`. That comparison is fragile, and it deserves a separate look.

The request codes follow the same idea. The push permission request currently uses 42, the file chooser 1, the location permission dialog 124, and Google sign-in 1688992369. Each one has to match whatever `MainActivity` checks in its result handlers, and those handlers probably compare against literals too, so I need to check them and switch them to the same named constants. Otherwise a value drifts and results get dropped without notice. For the voucher permission code I'll keep 42 so its existing handler still matches. The Google code will sit on `MainActivity` as `GOOGLE_SIGN_IN_REQUEST_CODE`, since that is where its result is handled.

Other places still need a check. `sendMercuryRequest` reads "User" from preferences, and anything that writes these keys, probably in `MainActivity` or the login flow, has to use the same constants. A search for the old action strings and key names across the project should find nothing left after the change. The "noConnectivity" string in the tab manager is a different kind of value, and I'm leaving it alone.

For tests, a unit test should check that the user agent contains the current `BuildConfig.VERSION_NAME` and `VERSION_CODE` and no longer contains "1.7.1". Another should check that each new constant equals the literal it replaces, so a later edit can't silently break stored preferences or broadcast matching. An instrumented test that sends a URL-redirection broadcast and checks that the tab manager receives the target URL and tab id would cover the sender and receiver together.